Test comments in the grab tests still cite internal step labels such as "J30" and "J32". Readers outside the original planning have no key to these labels, so the comments say less than they appear to. The comments should describe the behaviour in plain words and drop the labels.

The javadoc on the `detail` helper says it opens the detail screen "as a pool row opens it (J30)". The comment on `slideToGrabTakesTheOrderWithAVoucher` begins with "J32:". Both labels are unclear references that nothing in this file defines. The rest of each sentence already states what happens: the helper builds `OrderDetailsActivity` with `order_code`, `from2` and `is_ent` extras and waits for the slider, and the test slides, picks a voucher and confirms the first-hand notice before the order shows 待致电. So I strip the labels and keep that wording. Where "J32:" led the sentence, I capitalise the verb that now starts it.

No behaviour changes. Intents, extras and assertions stay exactly as they are, so no new test is needed; the existing tests should still pass unchanged. Other test files probably carry similar labels, and I will check them and clean them the same way.